In spot requisition notes, a row where only the buy currency and buy amount are filled in (no sell side) is not handled correctly when currencies and amounts are totalled per currency. That buy amount should still count toward its currency's total, so the summed amounts match what the user entered and any later use of those totals is right.

For the SPOT kind, sumReqNoteCurrAndAmt walks the spotinfo rows. For each row it adds spotamountin to the total of spotcurrencytypein and spotamountout to the total of spotcurrencytypeout. It also records each currency's number when a numbers map is given. With two full rows the totals come out as USD 150 and CNY 1065. The code probably assumes both sides are filled. A row with only spotcurrencytypein and spotamountin then either gets skipped or breaks on the empty sell currency. I still need to check which in ReqNoteHelper.

I will handle each side of a row on its own. Whenever a side has a currency, it adds to that currency's total. I prefer this to skipping half-filled rows, because skipping would drop an amount the user really requests. Treating the sides separately also covers a row with only a sell side. A side with no currency adds nothing. The numbers map can be null, and the method adds into whatever totals are already in the map, so both cases must keep working.

The test should add a buy-only USD row of 20. It should then check that USD becomes 170 and CNY stays 1065, and that the numbers stay "USD CNY". A second call with a null numbers map should bring USD to 340.